The sum-cards viewer screen no longer builds. The pager composable, the card content view and several helpers around it have been reshaped: parameters renamed, some helpers turned into extension calls, and the icon and button pieces reorganised. The viewer file still uses the old names and call forms. It needs to compile against the current APIs and behave exactly as before. Back dismisses the screen, the save button saves the off-screen card when storage permission is granted, the arrows page through cards, the detail button opens the matching interaction, and the mini-checklist colours stay correct.

The viewer activity builds `SumCardsPagerContent` with `onBackPressed`, `onSavePressed`, `captureBitmap` and `onMsgClick`. Inside the pager, the save button already calls `onClick = onClose`, so the activity's named arguments no longer match the pager's parameters. The same drift runs through the rest of the file. `SumCardContentView` is called with `selectedMsg =` in both the pager and the off-screen save copy. `miniChecklist?.isOrdered` is read as a property. `getWeekDay(createTime)` and `isUnorderedEightChecklist(selectedMsg)` are called as plain functions. The detail, arrow and save-button pieces are referred to as `detailButtonContent`, `prevArrowIcon`, `nextArrowIcon` and `shareButtonContent`.

The cause is that the surrounding APIs moved and this file was left behind. The card-content file now calls `msg.isUnorderedEightChecklist()` in both places where it picks the checklist colour and title image, so the helper is an extension on the message. I still need to confirm that `isOrdered` on the checklist is now a function and that `getWeekDay` in the util package is now an extension on the timestamp. I'm not trying to redesign anything here. I only want every call site to line up with what exists now.

I'll keep the fix in this file and not add compatibility shims elsewhere. Old-named overloads or property aliases would let the two spellings drift apart again and hide which one is real. At the activity call site, the back handler goes to `onDismiss`. The permission-checked save coroutine goes to `onClose`, because that is what the save button invokes. The capture setter goes to `onCapture` and the interaction routing to `onDetailClick`. The lambda bodies stay the same. For the small visual pieces I'll import `arrowLeftIcon`, `arrowRightIcon`, `closeIcon`, `expandAllButton` and `saveText` and swap them in where the old names were used. `closeIcon` has no call site in what I'm touching, so I should check whether it's needed or drop that import.

A few details are easy to get wrong. The interaction-button condition mixes `||` and `&&` without extra parentheses. The `MINI_CHECKLIST`-and-ordered pair binds tighter than the `analyzeTypeList` check, and I'm keeping that grouping exactly. With `isOrdered()` as a call, the `?.` chain still yields null for a missing checklist, and `== true` still treats that as false. `selectedMsg.isUnorderedEightChecklist()` assumes `selectedMsg` is non-null at that point. The nearby code already reads `selectedMsg.analyzeType` directly, which suggests it is, but I'll check the extension's receiver type. The weekday text sits inside a string template split across lines, so the closing braces have to stay balanced.

Beyond this file, other callers of the old helper names, such as other screens that use `getWeekDay` or `isOrdered`, probably need the same treatment. A project-wide build will surface them. The rename of the `SumCardContentView` parameter to `msg` affects every caller of that view, not only the two here.

Compiling is the first check, but it won't show whether the lambdas landed in the right slots. A UI test should pin down a few behaviours. The save button must only save and toast after the capture block is injected and permission is granted. Back must dismiss. The left arrow appears only when there is a previous page, and the same holds for the right arrow and a next page. An ordered mini checklist shows the interaction button and an unordered one does not. An unordered eight-item checklist gets the flat-then-deepening yellow gradient, and the other checklists keep the green background.